On the refund/return details screen, the loading indicator can stay visible forever. It sticks when there is no network, and it sticks when handling the server response throws. A timer may also keep running after the screen is closed. The loading view should always go away once a request ends, whether it succeeded or failed, and nothing should keep firing after the activity is destroyed.

Today the getInfo runnable runs off the UI thread. With no network it posts message 100, but the handler's switch has no case for 100, so ll_load stays visible. It hides ll_load on success and on GET_INFO_FALL. Its catch block only builds a StringBuilder that is thrown away. So any exception while parsing info also leaves the spinner up. Separately, onDestroy unregisters broadcastReceiver but leaves timer alone, so a scheduled task can probably still run against a dead activity.

The smallest fix is to let case 100 fall through into GET_INFO_FALL, which treats "no network" the same as any other failure. I prefer that over adding a separate branch or a new constant. In the catch block I'll hide ll_load as well, so a parse error can't leave the screen stuck. In onDestroy I'll cancel timer when it is non-null, because it may never have been started. The getInfo doc comment should change to say that 100 is now handled. A test should check three things: ll_load is GONE after message 100, ll_load is GONE after a malformed body triggers the exception, and timer is cancelled after onDestroy.